Some local variables and parameters in the grid-cell image code carry names that say nothing, such as `fes` for the shared center picture file and `str` for the image path given to `setCellImage`. They make the fallback order and the method signature hard to follow. Give them descriptive names. Behaviour must stay exactly as it is.

In the loop that fills the grid, each cell prefers the temporary crop `f2` from the cache dir, then the saved crop `f1`, and then `fes`. `fes` points at pattern/picture_add_center.png under the files dir and is used only when `id != 4`. The comment above the chain already calls it "the shared center picture", so I'll rename `fes` to `centerPicture`. The comment and the code will then say the same thing. In `setCellImage(String str, int cellId)` the string is a file path passed straight to `loadImage`, so `path` is the honest name.

This is a rename only. The conditions, the `id != 4` check, the col/row arithmetic from `cellId` and `getGridLength()`, and the `invalidate()` call all stay as they are. I'm not renaming `f1` and `f2` in this pass. Renaming a parameter doesn't change the signature that callers depend on, so no call sites need edits. The placeholder-named overrides in `NodeDrawable` (`setAlpha`, `setColorFilter`) get the same treatment. No new test is needed. The existing behaviour and a clean compile are what should hold.